The Robolectric job tests still press list rows and buttons by calling performClick directly. The other steps already go through the shared tap helper. Every simulated tap in these flows, including the draft row in KeepDraftJobTest, should use that same tap path so the tests exercise the screens the way a user's touch would.

In KeepDraftJobTest, after the draft row appears in MyWorksVideoFragment's list and VideoJobsEnv.layOut(rv) runs, the test calls performClick on the first view holder's itemView. The release button later in the same test is already pressed with tap, which is imported from VideoJobsEnv. So the row press skips whatever tap does. I don't have that helper's body in front of me, but it probably dispatches real touch events or checks that the view is laid out and visible. A performClick on a view that isn't ready would pass here yet hide real breakage.

The fix is to route the row through tap(...). That also leaves the android.view.View import unused, so it goes. The same inconsistency exists in PublishDraftJobTest, SeriesJobTest and PublishJobsEnv, so those get the same treatment. In SeriesJobTest, the tab switch should become a tap on the tab's view rather than select(). The test should still pin down that the tap on row 0 starts PublishVideoActivity and opens DraftVideoFragment.